The timeline screen reverses the record list it gets from the view model in place before handing it to the adapter, so the state object's own list is changed as a side effect. The screen should still show records in reversed order, while the state's data stays exactly as the view model delivered it.

In TimeLineActivity, the GetAllRecordListResult branch calls `it.records.reverse()`, which flips the list held by the state itself, and then passes that same list to `focusRecordAdapter.setNewInstance`. Any other code that reads or keeps that state, or gets the state delivered a second time, sees the list already flipped. A second delivery would flip it back, so the display order depends on how many times the state has been handled. The detail activity has the same in-place reverse for the same state type, so I'm fixing both spots the same way.

My fix builds the adapter's data with `records.reversed().toMutableList()`. `reversed()` returns a new list and leaves the original alone. `setNewInstance` still needs a mutable list, which is what `toMutableList()` gives it. I could copy the list first and then reverse the copy, but that adds a step for no gain. An empty list still works. A test should check that the state's records keep their original order after handling, and that the adapter gets them reversed each time the state is handled.